The per-row popup menu listeners in the file lists (PDF, Word, Excel, PPT, recent, all files) depend on an unclearly named appcompat internal, s0_2 with its nested a_2. That makes the code hard to read and fragile. They should use a clearly named, public-API-based popup menu type instead.

PdfMenuClickListener implements s0_2.a_2. It is created fixed to one position and holder when PdfMenuOpener opens the menu. The opener builds an s0_2 and calls a(), b() and c(), and wires the listener through field e. None of those names says what it does, and they tie our adapters to an unclear appcompat internal. I plan to wrap androidx.appcompat.widget.PopupMenu in our own OptionsPopupMenu. It has a nested OnItemClickListener whose onMenuItemClick returns nothing, a public menu field, and an onItemClickListener field that show() hands to setOnMenuItemClickListener, always returning true. Keeping a void listener interface means each existing listener body only has to change its implements clause.

Every listener and opener has to move together: the Pdf, Word, Excel, Ppt, Recent and File listeners, plus the openers. While I'm there, I'll replace the unclear androidx.activity.e_2.d call in FileMenuItemListener with a plain StringBuilder. One edge case: show() reads onItemClickListener when it runs, so the listener must be assigned before show(). A null listener would throw on click, so that still needs a look. A test should check that picking an item from the menu reaches the PDF listener with the position and holder captured when the menu opened, and that the click counts as handled.